Every time the game activity resumes, it starts a new single-thread executor to run the auto loop, and nothing ever shuts that executor down. Over many pause/resume cycles this probably leaves idle worker threads behind. Once the loop stops, its thread should end.

In onResume, GameActivity calls Executors.newSingleThreadExecutor().execute with a Runnable that sets isRunning and enters autoLoop. onPause stops the loop, but the executor is never shut down. A single-thread executor keeps its worker thread waiting for more tasks, so each resume probably leaves one more parked thread behind, plus the executor holding it. My fix is to keep the executor in a local variable and call shutdown right after execute. shutdown does not interrupt the submitted task, so autoLoop still runs until onPause ends it, and then the worker thread exits. I don't want shutdownNow, because it would interrupt the loop. I also see no need for a field, since onPause already stops the loop through its own path.

Other work goes out alongside this. GameView now sets toUpdate to true when a draw is requested under the latch. GameAudio closes its asset file descriptors after loading. A new GameViewTest checks that waitDraw waits for a full pass that starts after the request, even when the request comes in the middle of a pass. That test ends with controller.pause(), so the auto-loop thread must be able to stop cleanly.